When a print job's write to the printer fails, the failure is only logged and the app still reports that printing completed. The listener is told everything printed fine even though some or all of the text never reached the printer. A failed write during printing should be reported to the listener as a connection error, not as completion.

Today the print thread loops over printTexts and calls sendData for each one. sendData writes to printerConnection and sleeps 1500 ms. If a ConnectionException is thrown, it logs a warning with Logger.w and returns nothing. The loop then always calls notifyPriterListener(EVENT_PRINTING_COMPLETED), disconnects and clears printerReady. So the caller cannot tell a failure from a success.

I'll have sendData return a boolean and AND the results together in the loop. After the loop, I notify EVENT_ERROR with ERROR_CONNECT if any write failed, and completion otherwise. The two-argument notify form and ERROR_CONNECT still need a check against how the other error paths use them. I'm keeping the loop going after a failure rather than breaking early, because that keeps the existing behaviour of sending the remaining texts. That is less invasive, though it probably means more failed writes once the link is gone. The disconnect and the printerReady reset run either way.

A test should check that a single failed write among several produces the error event and never the completion event. It should also check that all-successful writes still report completion.